The ranking list adapter's getView has confusing local names. There is a misspelled eddNumTV. There is also a local eggRanking that shadows the adapter's list field of the same name, which a comment has to warn about. Rename them so the code reads clearly and cannot be mixed up with the field. What each row displays must stay exactly the same.

Right now getView in RankingAdapter looks up four views and gets the item with getItem(position), cast to EggRanking. It stores that item in a local named eggRanking, which hides the list field of the same name for the rest of the method. The only protection is a comment saying so. The count view is held in eddNumTV, a typo for "egg" that probably came from the layout id edd_num_TV. I plan to rename the local to ranking and the view to eggNumTV, then drop the shadowing comment because it no longer applies. I am leaving the layout id R.id.edd_num_TV alone. Renaming it would mean changing the XML and every other place that uses it, for no change in behaviour.

The row's behaviour has to stay as it is. The avatar loads through kjb with R.drawable.icon as the fallback. The nickname, sort number and Birdegg_all value are set as raw strings with no formatting. This is part of a wider naming cleanup: other classes fix the same edd/tefused/Conent typos. A test only needs to confirm that a row still shows the same avatar, nickname, rank and count for a given item.